The class tests cover joining a class and viewing its details and members. Two flows are untested: a student who is already in a class uses "change class" to switch to another one, and a student searches for a class number that does not exist. Both are real paths users hit. Add tests that check the class info screen shows the new class's name after a switch, and that an unknown number surfaces the server's own error message as a toast. This should sit alongside other tests being moved to assert on what the server actually returns.

At the moment `joinClass` does everything inline: it types the class number into `search_edittext`, sends an ACTION_DOWN Enter key event to that field, waits 500 ms, then picks the first row of `recyclerView`. Both new tests need that same search step. The switch test runs it from `SearchClassTwoActivity`, and the unknown-number test runs it from `SearchClassActivity`, where it stops before picking any row. So I'm pulling type, Enter and wait into a static `search(app, number)` helper that returns the `AppDriver`. The caller can then chain `pickRow` or do nothing. That is better than copying the key-event line three times. It is also better than a helper that always picks row 0, which the error case cannot use.

For the switch test, I join class 1001 with a fresh phone number using `joinClass`. Then I open the info screen through `tvRightTitle` in `MyClassDetailInfoFragment`, tap `tv_change_class`, and wait for `SearchClassTwoActivity`. From there I search 1002, pick the first row, enter the same student name and tap `tv_join_class`. After returning to `TabActivity` and the class tab, I reopen the info screen and assert that `tv_name` reads "班级名称：三年级二班". This relies on 1002 resolving to that class on the server. The layout and id names on the second search screen probably match the first one, since I reuse `search_edittext`, `recyclerView`, `et_student_name` and `tv_join_class`. I still need to check that against the layout. `SearchClassTwoActivity` needs an import.

For the error case I use its own phone number, go to the class tab, press `btn_enter_class`, search 9999, and assert that `app.latestToast()` equals "内容不存在". That pins the server's message rather than a local fallback string. The only wait before reading the toast is the 500 ms inside `search`. If the response is slow, that is the likely weak point.

Each test uses a distinct phone number (…701, …702) so the accounts don't share class membership with other tests. The other tests in the suite are moving the same way, away from fixed fixture names and toward server-held data. So the assertions here stick to the class name and message the server returns, not local placeholders.